The system settings plugin exposes "openSettings" and "openAppSettings" to web pages, but its Java class only declares the entry points as native methods and does nothing itself. Pages that ask to open a settings screen get no usable behaviour from Java. The plugin should open the phone's settings in Java. "openSettings" takes an optional "page" in data ("wifi", "location" or "bluetooth") and falls back to the main settings screen. "openAppSettings" opens this app's details page. The page should be told when no screen could handle the request, and unknown actions should be declined.

Today SystemSettingsPlugin declares openSettings, execute and openAppSettings as native. The class comment says that all behaviour, including which actions execute accepts, lives outside Java. Sibling plugins such as the calendar, camera and contact pickers are getting real Java bodies in the same pass, so this one should follow the same shape.

In execute I route "openSettings" and "openAppSettings" to their methods and return true. Anything else returns false, so the caller knows the action is unknown. For openSettings I parse data with fastjson only when it is non-empty, then read "page". I map "wifi", "location" and "bluetooth" to the matching Settings actions and send everything else, including a missing page, to ACTION_SETTINGS. Falling back instead of answering PARAM_ERR fits the description: an unknown page still opens settings. openAppSettings builds ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from context.getPackageName(), and it ignores data.

Both paths start an activity the same way, so I share a private start helper. This follows the pattern CalendarPlugin.addEvent uses inline. It adds FLAG_ACTIVITY_NEW_TASK when context is not an Activity, otherwise starting from a non-activity context fails. It catches ActivityNotFoundException and answers PluginResult.NO_HANDLER, and it calls success only after the launch. Some devices lack a dedicated bluetooth or location screen, and this catch covers that case.

One edge case remains: non-empty data that is not valid JSON will throw from parseObject instead of falling back. I should check whether callers can send that. Tests should cover each page value mapping to its action, the fallback for a missing or unknown page, the package URI for app settings, NO_HANDLER when no activity resolves, the new-task flag with a non-activity context, and false for unknown actions. I still need to confirm that PluginResult.NO_HANDLER and callbackContext.success exist as used here.